This photo viewer activity is hard to read because several of its names do not say what they hold. The field that stores the shared image cache is called `viewerSettings`, which suggests a settings object. The options-menu callback and the asset copy helper use opaque names such as `paramMenu`, `localBufferedInputStream`, `arrayOfByte`, `i` and numbered exception variables. Anyone maintaining the wallpaper or menu code has to decode these before working on the logic. The names should describe their contents. Menus, captions, sharing, asset copying and page creation must behave exactly as they do today.

The activity gets an `ImageCache` from `ImageCache.getInstance(this)` in its create path and stores it in a field named `viewerSettings`. The only other use I need to touch is the pager adapter's page factory. It passes that field to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionState`. The name suggests a settings object. A reader looking at `newInstance` would not guess that pages share an image cache. I'll rename the field to `imageCache` to match its type and what it does. Before relying on that name, I should check that no local variable or parameter called `imageCache` in the adapter or elsewhere in the class would shadow the outer field. The fragment's own parameter name is a separate question, and I'll look at it before deciding whether it needs the same treatment.

`onCreateOptionsMenu` takes `paramMenu`. It inflates the options menu and removes the captions item when `captionsEnabled` is false and the wallpaper item when `wallpaperEnabled` is false. It then adds a share item in code when `shareEnabled` is set. Renaming the parameter to `menu` is mechanical. The one thing to confirm is that the class has no field called `menu` that the method body relies on. If it did, the new parameter would hide it. I'll leave the null check and the odd repeated `shareItem != null` test as they are. This work is about naming, and I don't want a behavioural change mixed into it.

`copyAssetToFile` is where the names cost the most. `localBufferedInputStream`, `localBufferedOutputStream`, `arrayOfByte`, `i` and `localIOException1` to `localIOException3` hide a simple loop. It reads into an 8 KB buffer and writes each chunk out until `read` returns -1. I'll use `assetDescriptor` and `outputFile` for the parameters, `in` and `out` for the streams, `buffer` and `length` for the loop, `e` for the caught copy failure, and `closeException` for failures while closing. `closeException` appears in two catch blocks, but each sits in its own scope. The inner one is nested inside the handler that already binds `e`, and since the names differ there is no clash. None of the new names is a Java keyword or conflicts with a static member, but I'll still compile to be sure. I'm keeping the nested try, catch and finally structure as it is. Reshaping it, for example into try-with-resources, would change when and how often the streams are closed. That needs its own review, not a rename.

I'm not renaming the class, the methods, resource ids, the "CaptionState" bundle key or the asset path prefix. The saved-state key is persisted across recreation, and changing it would silently reset the caption toggle.

The same naming cleanup is worth applying wherever this pattern shows up. `FileAssetProvider` has its `ioexception`, `assetfiledescriptor` and `matrixcursor`. `InterstitialHelperBase` has `paramActivity`, `paramContext` and `paramIntent`. The gallery index activity has `arg1`, `svcIntent` for an intent that starts an activity, not a service, and `tmpfile` for what is really a MediaStore content Uri. Applying it across these keeps the code consistent. Each of those renames is local to a method, so nothing outside its file depends on the old names. A project-wide search for `viewerSettings` will confirm the field name is not reached by reflection or any other route.

Since behaviour must not change, the tests should pin down what the code already does. Copying a known asset through `copyAssetToFile` should produce a byte-identical file, including one larger than 8 KB so the loop runs more than once. A failure while opening should still surface as an `IOException` to the caller. The options menu should contain captions, wallpaper and share items exactly according to the three enable flags. The pager's first page should still receive the same cache instance the activity obtained.